The exam screen's binding classes use generic field names (titleTv, container, textView1, toolbarHeader) that don't match how the screen code refers to its views (tvComingSoon, comingSoon, header, toolbarActionbar and so on). Because of the mismatch the exam page can't be wired up. The fields should carry the names the exam screen expects.

In ImageTextBinding3, the second TextView is exposed as titleTv. The collapsing app bar binding includes this class as its "coming soon" block, now named comingSoon. The exam screen probably reads that text view as tvComingSoon to show its placeholder label. So I am renaming the public field to tvComingSoon. The constructor parameter stays titleTv because subclasses pass arguments by position, and only the assignment target changes. Renaming the parameter as well would not affect any caller, so I keep the change small.

The same renaming runs through ToolbarHeaderBinding, StudentsPreviewBinding and CollapsingAppBarBinding, where content also becomes a ViewPagerBinding. I still need to check every other reader of titleTv and switch it over, since a missed one fails at compile time. A test should confirm that the TextView passed second ends up in tvComingSoon, that subtitleTv still holds its own view, and that the two do not get swapped.